The dance game screen's key handling and player-state checks are written with bare integers: 50, 52, 54, 56 for the keypad digits, 35 and 42 for pound and star, and 400 and 0 for the media player's states. Readers have to remember or look up what each number means, and several comments exist only to translate them. The menu and help screens have the same problem. The wanted outcome is code where every keypad and player-state comparison names what it means, with behaviour exactly as before, so the input handling can be read and changed with confidence.

Right now the dance game screen compares lastKey and keyCode against raw ASCII-valued key codes. These are 50 for '2', 52 for '4', 54 for '6', 56 for '8', 53 for '5', 48 for '0', 49 for '1', 51 for '3', 35 for '#' and 42 for '*'. It checks player.getState() against 400 and 0. The arrow highlighting in the name-entry view, the effect-image guard, the cursor and letter switches, the help-page paging, the lane judging, the lane-opening keys, the guide toggle and the pause menu all rely on these numbers. Some comments explain them ("400 is Player.STARTED", "0 is Player.CLOSED"), and some carry leftover hints like "// 4" that only make sense because the literal is opaque.

The constants these values correspond to already exist in MIDP and MMAPI. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are the standard key codes, and Player.STARTED and Player.CLOSED are the player states. The file already imports from javax.microedition.media, and Player is presumably already in scope since the code calls player.getState(). Canvas isn't imported yet, so I need to add that. The values are compile-time constants, so they remain legal as case labels in the switch statements and nothing about dispatch changes.

I considered defining local constants in the class or a shared key table. But the platform names are what any J2ME reader expects, they can't drift from the real values, and they need no new declarations. The negative codes -1 to -6 for the directional and soft keys are device-specific rather than standard, and no platform constants name them. Mapping them through getGameAction would change behaviour, not just readability. So I'm leaving those as they are and touching only the values that have exact standard names.

The comments need to follow the code. "400 is Player.STARTED" becomes just the intent ("only a playing player is stopped"), and the closed-player note loses its number. The "last key is up (-1 or 50)" explanation becomes "-1 or 2". Stray "// 4" annotations next to the new names are redundant and can go, though the "// 6" and "// 4" markers on the negative cases are left as they are. The pause-menu "// UP" and "// DOWN" tags still add meaning, so they stay. The same cleanup applies to the main menu's up/down/select keys and the help screen's left/right paging and arrow highlighting, which each need the Canvas import as well. The main menu's comment about "50 and 56" becomes pointless once the names are there.

For edge cases, the update() reset of lastKey to -1000 still matches no key, since none of the named constants is negative. The combined effect-image condition has to keep exactly the same set of eight codes. The switch in the key handler must not end up with duplicate labels. That would be a compile error, so any mistake there shows up immediately. I need to double-check each substitution pairs the right digit with the right lane. That means 2 goes with judge(1), 8 with judge(2), 4 with judge(3) and 6 with judge(4), while '*' opens lane 0, '0' lane 1 and '#' lane 2.

This is meant to leave behaviour unchanged, so a test should pin down that mapping. In gameplay, pressing '2', '8', '4' and '6' should call judges with 1, 2, 3 and 4. '#', '*' and '0' should activate lanes 2, 0 and 1 only when flashLevel is 100. '1' should toggle the guide and '3' should advance the pulse. In the pause menu, '2' and '8' should wrap selectedIndex through 0 to 3 and '5' should confirm. The player should be stopped only when it is started and restarted only when it is not closed. Comparing the compiled constant values against the old literals is a quick check as well.